The photo editor's save code has some dead and confusing bits. One method keeps its result in a flag named `z`. `getSaveDirectory` checks the SDK version, but both branches do the same thing. The delete routines also set locals they never use. This should be cleaned up so the code is easier to read and maintain, without changing how anything behaves.

In the save method of Friend_PhotoEditorActivity, the boolean `z` holds whether writing the frame's drawing cache to `savedFile` worked. It is set true after the media scan and false in the catch. I'll rename it `success` so the return value explains itself. In `getSaveDirectory`, the `Build.VERSION.SDK_INT < 8` check picks `Environment.getExternalStorageDirectory()` in both branches. I can collapse it to a single assignment and drop the `android.os.Build` import. I'm leaving the later null check and its else branch alone, so the rest of the directory logic stays as it is.

The same cleanup applies to `deleteImage` in Friend_ViewImageActivity and Friend_ShareImageActivity. There, `intent` and `file_dj_path` are assigned and never read, so I'll remove them along with the `Environment` import that only `file_dj_path` needed. A test should confirm that saving still returns true and writes the file, and that deleting still removes the image at `imagePath` or `savedUri2`'s path.